The Compose UI code for the exposure screen and its related screens reads theme values through opaque names such as F_2, H_2.a, J2_2, K2_2.a and TextStyle2, and accesses fields like .z, .s, .n and .f. No reader can tell which colour role or text style a composable uses, so reviewing or adjusting theming is guesswork. The theme lookups should say what they are, for example the colour scheme's error-container text colour or the typography's medium label style. Rendering must not change.

Right now every composable that needs a theme value calls composer.consume(H_2.a) and casts the result to F_2 for colours, or calls consume(K2_2.a) and casts to J2_2 for typography, and then reads a one-letter field. In this class that covers the "OVER" badge colour and text style, the tint of the "Select film" icon, and a headline text style. Sibling classes do the same: FilmSelectorKt, MeterInfoLambdas and MeterContent. The behaviour is correct. The problem is that the names say nothing.

I'm replacing these with named material types: ColorScheme and ColorSchemeLocal.LocalColorScheme, TypographyScheme and TypographyLocal.LocalTypography, and TextStyle in place of TextStyle2. Each field gets its role name. For colours, z becomes onErrorContainer, s becomes onSurfaceVariant, r becomes surfaceVariant, n becomes background, and c and d become primaryContainer and onPrimaryContainer. For typography, n becomes labelMedium, f becomes headlineSmall, b becomes displayMedium and l becomes bodySmall. I could wrap the lookups in helper functions, but renaming the types keeps every call site the same shape and keeps the consume calls inside the composition paths as they are.

The real risk is mapping a field to the wrong role. Every file has to use the same mapping, so the other screens must change together, and the files I haven't opened yet still need checking for leftover q0 imports. Skipping logic, modifiers and the composer arguments stay as they are. A screenshot or semantics test should pin down that the badge colour, the icon tint and the text styles are identical before and after.